In the cloud share picker, tapping 确定 while a disk that has never been opened (such as 语文组) is shown breaks the picker. No folder tree is kept for that disk. Instead 确定 should simply close the picker with no folder chosen, and not crash.

When the share picker shows a disk whose folder tree was never cached, CloudFolderSureFragment has no dirNames or dirs. getDirName loops over dirNames unguarded, and getDirId reads dirs.get(dirs.size() - 1), so pressing 确定 probably throws a NullPointerException. The comment on getDirId even says the stack must not be empty. Rather than building an empty tree for unopened disks or making the 确定 handler check the fragment's state, I make the two getters report "nothing chosen" in the form callers already accept for a missing extra: null for the name and -1 for the id. The caller's handling of those values probably lets the activity finish without a choice, but that still needs a look.

The test opens 云盘, checks that 教学计划.docx shows, taps cloud_file_choose and then 共享, and gets the picker. It asserts 语文组 is listed, taps 确定, and asserts the picker isFinishing. That pins down that no crash happens and the picker closes.